The handler that reacts to the MPIN response is still typed against unclear, unreadable base classes and helpers rather than the standard Kotlin function and coroutine types the other handlers are moving to. It should read as an ordinary Kotlin one-argument function returning Unit, and it should still open home after a non-null MPIN response and do nothing when the value is empty.

Today MpinResponseHandler extends oc.k_2 and implements nc.l_2. Its invoke returns Object, consumes the ConsumableValue, and for a non-null MPinResponseDTO passes fc.g_2.v and a new OpenHomeAfterMpinJob(fragment, it, null) to q.a_2.T. It then returns bc.p_2.a. None of these names say what they do, which makes the class hard to maintain. The sibling handlers are being retyped as Lambda<Unit> implementing Function1<Object, Unit>, so I do the same here and narrow invoke to return Unit.INSTANCE. I keep the null check: an empty consume() still starts nothing.

For starting the job I use BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that calls the suspend entry point openHomeAfterMpinJob with the fragment, the response and the continuation. That entry point still needs a check that it exists with this signature. UserDataCallback launches on the fragment's lifecycle scope instead. I do not copy that, because I probably want the call to stay synchronous, as I read the current helper call to be. That reading should be confirmed. runBlocking declares InterruptedException, which Java forces me to handle, so I wrap it in an IllegalStateException rather than swallow it. Blocking the main thread is the risk here. A test should pin down three things: an empty value returns Unit without starting the job, a non-null response runs the job with that fragment and response, and invoke always returns Unit.INSTANCE.